The button tests pick their textures by bare integer indices such as 512, 513, 360, 361 and 356. These numbers tell a reader nothing about which image a test uses. They also quietly point to the wrong picture if the asset pack is ever renumbered. The tests should name the images they load by their asset names, the same way other tests already refer to images like the back image. That keeps the tests readable and tied to the right assets.

Right now `touchButtonShowsPressedRegionOnlyWhilePressedAndStillClicks` fetches its normal and pressed regions with `Tools.getImage(512)` and `Tools.getImage(513)`. `scalingButtonsGrowWhilePressedUnlessScalingIsOff` builds its two `TextureButton`s and the `GroupButton` from 360, 361 and 356. The behaviour under test doesn't care which picture it is. The tests only need a real region with some size, so the number is an unexplained magic value. `PAK_ASSETS` already holds named constants for the pack's images; the neighbouring framework test uses `PAK_ASSETS.IMG_BACK`. I'll import it and use the constants whose values match these indices, which should be `IMG_TONGJI012`/`IMG_TONGJI013` and `IMG_ZHU021`/`IMG_ZHU022`/`IMG_ZHU017`. I still need to confirm each constant's value against `PAK_ASSETS` so that no test silently switches to a different image. The touch test presses at (5, 5), and that point has to stay inside the region.

The same cleanup applies across the other suites: numbers, progress, pooling, the try-out test and the framework test. The particle system ids 35 and 34 get the same treatment with the `DATAPARTICAL_*` names. A few bare numbers stay where a test checks a raw id on purpose. One example is `GParticleSystem.getGParticleSystem(35)` compared against the named lookup. Another is `Tools.unloadTextureRegion(546)`. Neither needs changing here. No assertion in this file changes. The tests should pin down exactly the same behaviour as before, with only the image references renamed.